The GROUP BY-to-DISTINCT rewrite and several sibling preoptimizer transformations identify SQL node types by bare integer literals such as 301010, 301015, 301008 and 301004. They are used both in the type registration that INDEXED mode relies on and in the node-factory calls and parent-type checks. These numbers say nothing about which node they mean. A typo or a renumbering would silently break matching or produce the wrong node class. The codes should refer to SQL node types by their named definitions so the transformations are readable and stay correct if the numbering changes. Behaviour must not change.

Today ConvertSQLGroupByToDistinct registers for type 301010 in mTypes, and the comment notes that INDEXED mode visits SQLGroupBy nodes directly. It asks the factory for 301015 and casts the result to SQLProject, and it checks whether the query block's parent type is 301008, the distinct case. If it is not, it creates 301008 as a SQLDistinct and 301004 as a SQLQueryBlock. The casts and the comments show what each number must mean. Nothing ties the literal to the type, though, so a wrong digit would only surface as a ClassCastException or as the rewrite never firing.

I'll replace every literal with the matching constant from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql and add that import. The mapping is SQLGROUPBY for 301010, SQLPROJECT for 301015, SQLDISTINCT for 301008 and SQLQUERYBLOCK for 301004. A central enum class already names these types, so that beats private constants in each transformation, which would just copy the numbers again. The constants have to be compile-time ints with exactly these values. They feed an int array, createNode and a != comparison against getType(), so nothing about control flow changes. I still need to confirm that each constant's value equals the literal it replaces.

The same clean-up belongs in the sibling transformations that hard-code these codes. ConvertSummaryFilter, DecomposeSQLHaving and EliminateExpressionFromOrderByClauseUnderAggregate also hard-code such codes, among them 301053, 301009, 301028 and 301032 for summary filter, filter, alias and fid, and other preoptimizer classes probably do the same. A search for the 3010xx pattern should catch any I miss. The existing tests for these transformations should pass unchanged. A useful extra test asserts that each named constant equals its former numeric value and that the factory returns the expected class for it. That pins the meaning for good.